The transportation type is passed around as a bare integer, and every switch compares it to literal numbers: 1 for road, 2 for rail, 3 for airplane, 4 for ship, 6 to 11 for wood, ore, the moon routes and helium. Readers have to remember the mapping, and comments such as "type 3 maps to airplane" exist only to explain it. A typo would silently route a vehicle, mission or infrastructure level to the wrong array. The types should have shared, readable names used everywhere, so the mapping lives in one place. Behaviour and stored values must not change.

GameState holds parallel arrays per transportation type: vehicles, infrastructure levels or production transport slots, and missions. Six methods pick an array with a switch on an int type. These are the vehicle getter and setter, the infrastructure level setter and getter, and the mission getter and setter. Each compares the type against literals 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11 and indexes with slot minus one. There is no case for 5, and unknown types fall through to default. Default breaks out in most methods and returns 0 in the infrastructure level getter. The same list of numbers appears in GameBalancingUtil's price lookup, in BuyTransportsScreen's background selection, and in MissionProvider's mission definitions.

The problem is that the meaning of each number is tribal knowledge. The comments in GameState and GameBalancingUtil say that 3 is airplane and 4 is ship, and that every switch uses the same mapping. That is an invariant kept only by copy and paste. I want a single constants holder in a constants package, TransportationTypes. It will have named int constants: TRANSPORT_TYPE_ROAD, RAIL, AIRPLANE, SHIP, PROD_WOOD, PROD_BERGWERK for the ore production line, MOON_ROAD, MOON_RAIL, MOON_AIR and PROD_HELIUM. Every switch and call site then refers to these names.

I am choosing static final int constants over an enum on purpose. The type flows through method signatures as an int. Vehicle.getTransportType returns one, MissionProvider passes one into addMissionDefinition, and the values probably end up in persisted game state. An enum would ripple through all of those signatures and any serialization, and that is a much bigger change than a readability fix needs. Because Java case labels need compile-time constants, the fields must be static final primitives initialised with constant expressions. They cannot be values computed at runtime, or the switches will not compile.

The main edge case is value fidelity. Each constant must equal the exact literal it replaces, including the gap at 5, or saved states and mission IDs would point at the wrong arrays. I will not invent a constant for 5, since nothing here uses it, and I will leave the default branches exactly as they are. That keeps the GameState getters returning their defaults and the level getter returning 0. Slot indexing with minus one is untouched, so out-of-range slots behave as before.

Beyond GameState, I have to update GameBalancingUtil, BuyTransportsScreen and MissionProvider, and add the import in each. Other classes probably carry the same literals, for example screens or the vehicle and research providers. I still need to search the project for switches and comparisons on the transport type, so no stray magic numbers stay behind. Duplicate case labels would be a compile error, which catches accidental collisions for free.

A test should pin each constant to its historic value: road 1, rail 2, airplane 3, ship 4, wood 6, ore 7, moon road 8, moon rail 9, moon air 10, helium 11. It should also round-trip a vehicle, a mission and an infrastructure level through GameState for every type, and check that each lands in its own array. It should confirm that type 5 and other unknown values still return the default, with 0 from the infrastructure level getter. For MissionProvider, a check that mission 3001 is still an airplane mission guards the mapping end to end.